When the set of polled bookings changes while a trip-details poll is running, the poll's results get matched against the new set instead of the one the request was made for. Bookings added mid-flight get spurious UNKNOWN_ERROR failures, and removed bookings get dropped. Results should describe exactly the bookings that poll asked about.

In the result handler, both the success and failure branches build `TripState` entries by mapping over `pollingRequest.value.bookingIds`. That is read when the response arrives, not when the poll started. If the request changes in between, a booking added mid-flight has no entry in `tripDetailsByBookingId` and is given an UNKNOWN_ERROR failure even though it was never requested. A booking removed mid-flight gets no state at all, although the response covered it. On failure, the error is likewise attached to whatever set is current rather than the set the call was about.

The fix is to map over the local `bookingIds` this poll was started with, in both branches, and to correct the comment to say so. Presumably that local was captured when the poll began, and I'll check it is. I'm not filtering against the current set here. Deciding whether stale results are still wanted belongs to the consumer. A test should change `pollingRequest` while a poll is suspended and assert that the emitted states cover exactly the original IDs, in the success and failure cases alike.